The wallpaper crop activity and everything built on it still use one-letter names for shared members. The set-wallpaper button is `f`, the background loading handler is `l`, and the method that enables or disables the button is `D`. The picker subclass has the same problem with its colour swatch (`E`) and its horizontal scroller (`o`). Click listeners, item classes, runnables and the picker test all reach into these members, so every caller is hard to read and easy to get wrong. Give these members descriptive names throughout, with no change in behaviour.

The crop activity holds two public fields and one public method that other classes depend on. `f` is the set-wallpaper button, looked up in `init()`. `l` is a `Handler` on the "wallpaper_loader" `HandlerThread`, created in `onCreate`, and both `setWallpaperSource` and `cropImageAndSetWallpaper` post work to it. `D(boolean)` enables or disables the button when it is non-null. The only hint of what they mean is the Javadoc above each one; at a call site like `wpa.D(true)` or `activity.f.setVisibility(...)` there is none. The picker subclass adds `E` for the colour swatch and `o` for the scroll view.

I'll rename them to `setWallpaperButton`, `loaderHandler` and `setWallpaperButtonEnabled`, and in the picker to `colorWallpaperSwatch` and `wallpaperScroller`. These names match what the Javadoc and the view ids (`set_wallpaper_button`, `color_wallpaper_swatch`, `wallpaper_scroll_view`) already say. I considered making the fields private with accessors, but the test reads `crop.l.getLooper()` and `crop.f.isEnabled()` directly, and several helper classes touch the fields. Renaming in place keeps public access and leaves every behaviour as it is, so that's the smaller step. `loaderThread` and `currentLoad` already have clear names and stay as they are.

Because these are public members used across packages, every reference has to change together or the build breaks. That includes the picker's `init()`, which assigns the inherited button field and registers its click listener. It also includes `DialogCancelListener` and `WallpaperClickListener2`, which change the button's visibility, and `ResourceWallpaperItem`, which calls the enable method and passes the handler to `TaskUtils.execute`. `MultiTaskRunnable2` and `TaskRunnable6` (case 11) both re-enable the button. The picker test has to change too.

I also need to search for any reflective or string-based access to these names, and for layouts or other subclasses that touch them. Other one-letter members remain, such as `M` and the picker's `w(...)` call. I'll leave those for a separate pass so this change stays easy to check.

The existing picker test is the right safety net. It should still show the button disabled after the picker opens. After idling the loader looper and the main looper, it should show the crop activity's tile source loaded and the button enabled. A click on the button should produce a wallpaper whose height equals the display height, and the activity should finish. With those assertions updated to the new names, the test confirms that the rename changed nothing at runtime.